The clock theme settings screen can crash when it is left while themes are still loading. The background load finishes after teardown and touches the progress bar, which is already null. A TypedArray also leaks on one branch. Leaving the screen mid-load should be harmless, with resources released.

Teardown currently nulls themeInflater, themeContext and progressBar, then releases the adapter, which empties the shared themes list. The loading task's onPostExecute still runs afterwards. It calls progressBar.setVisibility unconditionally and iterates themes. If the activity is already gone, that is a NullPointerException. The handler may also still hold posted callbacks or messages that fire against the torn-down state. So I clear everything queued on the handler during teardown with removeCallbacksAndMessages(null). In onPostExecute I return early when progressBar is null, since that field being nulled is a marker the teardown already sets.

Cancelling the task outright might also help, and it would stop onPostExecute even if cancellation races with completion. The null check is the dependable guard. Separately, in doInBackground the typedArray is recycled only on the early-return path, so every other iteration leaks it. Recycling it after that branch fixes the leak.

A test should tear the activity down before the load completes and check that nothing crashes and no handler work runs afterwards.